Several robustness problems in the sharing helper. Sharing from a non-Activity context can crash, because the chooser is started without the new-task flag that the share intent carries. Composing a share image crashes when the QR bitmap could not be produced. A failed save leaves a broken partial file on disk. The installed-app check relies on a deprecated package-manager flag. Sharing should degrade gracefully in all of these cases.

When sharing, I build `shareIntent` and wrap it in a chooser from `Intent.createChooser`. Only the chooser goes to `context.startActivity`, so a `FLAG_ACTIVITY_NEW_TASK` set on `shareIntent` for a non-Activity context does nothing, and the platform probably rejects the launch. I could always add the flag, but that would change task behaviour for normal Activity callers. Copying only that bit from `shareIntent.getFlags()` onto the chooser keeps each caller's intent as it is. In the poster-drawing path, `bitmapQr` can be null when QR generation fails, and `canvas.drawBitmap` would throw. Skipping the QR draw still produces the image without it.

In the save routine, an `IOException` is only printed, so a truncated file stays behind and may be shared later. I delete `file` in the catch block. Callers that check existence still need a look. For `isInstalled`, `GET_UNINSTALLED_PACKAGES` is deprecated and can also match uninstalled packages that still have data, so I pass 0. Tests should cover: the chooser gets NEW_TASK only when the share intent has it, a null QR bitmap does not throw, a failed write leaves no file, and an uninstalled package reports false.